The GraphQL reader classes, OwnerFieldReader among them, implement an interface with unclear names (j2.m_2.b_2, method a). They should implement Apollo's ResponseReader object-reader contract with a readable read method, so the code is understandable and type-checks against the real API.

OwnerFieldReader stores an OwnerMapper, but its only method, a(j2.m_2), never uses it. It just passes the reader to the static GetCourseEditorsQuery.InvitedUser.InvitedUserMapper.read. The interface it implements has an unclear name, and so does its single method. Many other readers in app.graphql, app.graphql2 and app.fragments use the same pattern. So I am moving the whole family to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader with read(ResponseReader) at the same time, rather than adding an adapter over the old interface. A partial move would leave two incompatible contracts in place.

In this class I only change the import, the implements clause and the method signature. The body keeps delegating to InvitedUserMapper.read, and the owner field stays unused. Callers that invoke a(...) or hand these readers to APIs typed on j2.m_2 probably need updating too. That still needs a look in the places that aren't converted yet. A test should confirm that OwnerFieldReader.read returns what InvitedUserMapper.read gives for the same reader.